The rebuzz popup screen still relies on bare magic numbers in a few places: the transparent dialog window backgrounds are built from a literal zero, and the camera/storage permission prompt re-requests permissions with a hard-coded request code. This makes intent unclear and risks the permission result being matched against the wrong code. Other screens are being cleaned up the same way. The wanted outcome is that these spots read by meaning, with behaviour unchanged apart from the permission result being routed reliably.

Right now two dialogs in ReBuzzPopupActivity get their window background from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so replacing it with `Color.TRANSPARENT` changes nothing at runtime; it only states the intent. That means importing `android.graphics.Color`. The first dialog guards `getWindow()` against null and the second does not; I leave that difference as it is and touch only the colour argument, keeping each window's animation style assignment as it stands.

The permission prompt is the part that matters more. When the user taps OK on the "please grant camera permission" dialog, on Marshmallow and later it calls `requestPermissions` for READ_EXTERNAL_STORAGE and CAMERA with the literal 123. Whatever handles the result has to recognise that code, and a bare number drifts easily from the value the result handler actually checks. I want this call to use CAMERA_START_PERMISSION, the name the rest of the camera flow should be using. Before switching, I still need to look at `onRequestPermissionsResult` and confirm it branches on that constant and what value the constant holds; if it is not 123, this is a real behaviour change, and the retry path should then reach the camera-start branch rather than fall through.

The sibling screens get the same treatment: RebuzzWithCommentActivity's transparent dialog, the crop result checks in group screens now using the CropImage request-code constant, a MATCH_PARENT size, and named link modes in the profile bio. For testing, the thing to pin down is that denying the permission, then accepting from the prompt and granting, leads into the same camera path as a first-time grant, and that both dialogs still render with transparent backgrounds.